When a move sets off cards going home by themselves, Undo takes the whole step back correctly, but Redo does not reliably rebuild the same board: the combined move and its automatic follow-ups can be replayed out of order, so cards can end up in the wrong places. Redo should restore exactly the board the player had, with every pile's cards in order and face up or down as before. A second Undo should then bring back the undone board again.

The existing test in this class covers one case: in Freecell, dragging the ten of hearts to a free cell makes the ace and two of spades go home on their own, and then Undo puts them back in the column in their dealt order. Redo is never checked. The undo manager folds the automatic steps into the unit of the move that caused them, and probably puts the later items in front so Undo reverses them first. Redo, though, needs to replay the moves forward, earliest first, and the merged items alone don't say where one move ends and the next begins. I'll fix that in the undo manager by recording where each move starts inside a unit, and leave Undo's order as it is. For this file I'll extend the test and rename it to undoAndRedoOfAnAutomaticStepKeepItsMovesInOrder.

The positions map isn't strict enough for this. It keys by card, so it doesn't fully pin down the order of cards in a pile. I'll capture a board string of every pile's cards in order, with face state. The test takes one snapshot after the move and another after Undo. Redo must match the first, and a second Undo must match the second. Then the final Undo should still restore the dealt column. The card(type, no) lookup is now needed in several test classes, so I'll move it to GamePlayTestBase and delete the local copy here. The base-class version still uses the same lookup.